The language picker decides between its two selection styles by calling opaque ad-library names, f_2.d().e(), so nobody reading the adapter can tell what condition drives the layout. Calls across the app should use the readable AdsManager names, with behaviour unchanged.

In LanguageAdapter's bind step, the branch that hides the check view (visibility 4, so it keeps its space) and marks the selection with accent tint and text colour is gated on f_2.d().e(). Otherwise the check image alone marks the selection. The ad utility is imported as com.nlbn.ads.util.f_2, and its entry points have meaningless names. The same pattern appears in the exit dialog, guide dialog, intro screen and other screens. There d() returns the singleton, e() answers whether full native ads are enabled, g() loads a native ad, and i() populates the view.

I'm moving every call site to AdsManager.getInstance() and isNativeFullEnabled(). The consent helper q_2 becomes AdsConsentHelper, with consentInformation.canRequestAds(). The other files need the same import and call swaps, and I'll check that no f_2 or q_2 references remain anywhere. Only names change, so no logic should move. A quick test should confirm that the adapter still hides the check and applies the accent colour when the flag is true, and shows the check image otherwise.